Validation errors, offline notices and failure messages are all shown through a base-class helper called storeToken. The name suggests it saves an auth token, which misleads anyone reading the nearby session and auth code. The helper should have a name that says it shows a message to the user.

In this dialog, the add button's click handler checks the fields in a fixed order: barcode, product name, brand, then expiryDate. It calls storeToken with the matching string resource for the first empty one. Every caller passes display text (R.string messages, throwable messages, response messages), so the method probably just shows a toast. The WallgreenDialog comment about closing "without a toast" points the same way. The name is simply wrong, and it reads badly next to clearSession and showAuthFailDialog.

I will rename the helper on the base classes, probably BaseActivity and AuthDialogFragment, and update every call site in one pass rather than keep storeToken as an alias. An alias would leave the confusing name in use. The compiler will catch any call I miss. Before renaming, I still need to confirm that the base implementation really only displays text and stores nothing, and that no subclass overrides storeToken. The behaviour must not change. A test should check that the add handler still shows the message for the first empty field in the same order and does not go on to build the item.